Networking code imports OkHttp, Okio and Retrofit types from several different in-house package paths, and those paths do not agree with each other. All of it should use the standard `okhttp3`, `okio` and `retrofit2` packages, so the modules build against one set of types and can pass those types to each other.

In this websocket file, `Headers`, `OkHttpClient`, `Request`, `Response`, `WebSocket` and `ByteString` come from `com.syvonix.lib.applet.externallib`. Other files pull the same classes from `thirdparty`, `network.okhttp`, or unclear short paths such as `f.c`, `f.d` and `f.e`. A `ByteString` or `Response` from one of these paths is a different type from the one in another path. So the websocket classes, `FinHttpResponse`, the interceptors and the download code cannot share objects cleanly, and each one ties itself to an in-house copy of the library. I am pointing every import at the real packages rather than choosing one of the in-house paths as canonical. That way there is a single copy of each library to keep up to date, with no layer of aliases.

This file keeps `WebSocketListener` imported explicitly from `com.syvonix.lib.applet.api.websocket`. That matters because it shares a name with `okhttp3.WebSocketListener`, and the project's own class must still be the one that resolves. Some usages probably rely on a particular library API level, such as the `Okio` entry point used alongside `BufferedSink`, so the declared versions still need a look. Elsewhere, `com.syvonix.lib.applet.f.e.p.a.a_2` still refers to the old layout and also needs a look. At minimum, the build must compile. Tests should cover opening a websocket, sending text and `ByteString` frames, and making a plain HTTP call through the gzip and redirect interceptors.